The browse screen should cope with two situations it may not handle today. A movie or series in the catalogue with no language set must still load, and it should appear in no language row; for example, it should not be counted under Asia Movies. When the server cannot be reached, browse should show a "Server Connection Error !" dialog, and the loading spinner should be gone so that dialog is the only thing on screen. Pressing the dialog's Refresh button should ask the server again and fill the rows once it answers. Without this, a TV user can be left stuck with no way to recover.

In MainFragment the series callback sorts titles into rows with calls like getLanguage().equals("korea") and getLanguage().equals("english"). An item whose language is null throws there, and the whole callback fails. I'm turning the comparisons around, as in "korea".equals(...), so a missing language simply matches no row. The movie side that feeds Asia Movies probably has the same pattern and needs a look. I'd rather fix the comparisons than filter out language-less items earlier. Those items still belong in Latest, the year rows and the genre rows. They just don't belong to any language. With a language-less movie in the test catalogue, the browse test expects Asia Movies at 2 and every other row unchanged. The comment will say why.

The other part is the failure path. The recent-shows database read starts before the network requests. I'm keeping a handle on that thread, recentThread, so the movie callback can wait for it to finish before building rows. That way a refresh, or a slow read, doesn't race the rows. On a failed request, browse has to dismiss the KProgressHUD and show the error dialog. The positive button must start the requests again rather than only closing the dialog. A retried load must also not pile up duplicate row data, which is worth checking in the callbacks.

The new test runs MainActivity with no server and LoginActivity.isVip false. It waits until an alert dialog exists and checks that its title is "Server Connection Error !". It then goes through every dialog ShadowDialog has seen shown and asserts that only the error dialog is still showing, which pins down that the spinner is gone. Next it starts the stub server, clicks BUTTON_POSITIVE, waits for the adapter, and expects the first row to be "Latest  (6)". That proves Refresh really reloads.